SharedScreenContent depends on a project-specific three-argument composable content interface, functions.ComposableContent3. It should implement the standard three-argument Kotlin function type instead, so it can be passed anywhere a plain three-parameter lambda is expected without that extra interface.

SharedScreenContent extends Lambda with arity 3 and also implements ComposableContent3 from the functions package. The class holds a fixed variant number, and invoke branches on it to choose which piece of content is drawn. Its contract is a three-argument invoke, and Kotlin's Function3 already describes that shape. So the separate interface adds an import and a dependency without adding behaviour. I want the class to implement Function3 with Any? for every parameter and for the return type, and to drop the import. I am not introducing a new named interface in its place, because that would only recreate the same indirection.

The invoke signature has to match Function3's invoke(Any?, Any?, Any?): Any?. I still need to check that the existing override lines up with it, and probably that its modifiers do too. Any call sites or declarations elsewhere that type these instances as ComposableContent3 need to be updated. If nothing else uses that interface, it can probably be deleted. A test should check that each shared constant is a Function3 and that its variant still picks the same content as before.